In the pet portraits view model, the step that decides which selected assets get their images fetched for the animation is built from two unclear helper objects whose names have nothing to do with pet portraits or output types. Nobody can tell from reading the constructor what the filter does, and it depends on unrelated classes. The filter should say plainly, where it is defined, that the selected assets pass through only when the animation output is chosen, and nothing otherwise. Behaviour should not change. This matters because the animation bitmaps and everything built on them depend on this rule.

Right now the constructor feeds assetsForAnimationSetLiveData and outputTypeLiveData into MoreTransformations.combine2 under the name "filteredAssetsForAnimationSet". The combiner is a TfLiteModelViewModel$$ExternalSyntheticLambda1 with case index 2, wrapping a DefaultHttpDataSource$NullFilteringHeadersMap$$ExternalSyntheticLambda1 built with argument 6. The result goes into switchMapOrAbsent, which fetches images through PetPortraitsViewModel$$ExternalSyntheticLambda10(this, 3). The nearby comment gives the intent: assets are filtered by output type before fetching, and an absent result yields no animation bitmaps. The real rule sits behind index numbers in classes from an HTTP data source and a TFLite model view model, so the code does not show it.

I'll put the rule inline as a BiFunction lambda: when the output type's int value is 1, return Optional.of(assets); otherwise return Optional.absent(). I'll add a short comment that type 1 is the animation output. I could keep the wrapper pair and just comment it, but the comment would then make a claim the reader can't check in the constructor. A named method on the view model is another option, but it is only used once, so a lambda placed next to its description reads better. Type 1 being animation comes from the surrounding comments and the code that uses it, and I'll confirm it against where outputTypeLiveData is set before relying on it.

Edge cases: the intValue() call fails if outputType is ever null. I need to check whether combine2 waits for both sources to have values before calling the combiner. An empty asset set with type 1 still gives a present Optional, so switchMapOrAbsent will fetch for an empty set. That is probably the same as today, but I want to be sure the fetch lambda handles it. I also need to check that BiFunction from common.util has the two-argument shape combine2 expects, since I'm casting the lambda to the raw type. The imports change with this: the two helper imports go, and BiFunction and Guava's Optional come in. I should search for other uses of those two helper classes before deciding whether they can be removed entirely.

A test should check that with output type 1 and a non-empty selection, the filtered value is present and holds exactly that set. It should check that with any other output type the value is absent and no image fetch is triggered. It should also check that switching the output type to 1 and back makes the bitmaps appear and then go absent again.